The database repository implementation has fallen out of step with the interface it implements and with the helpers it calls. The interface now returns nullable results for lookups that can miss, such as a podcast episode, a podcast series or the lesson id after a jump. The mapping helpers, the database builder and several data classes have also changed shape. Until the implementation matches, the data layer does not build. Callers also cannot tell "not found" from a real value. Make the implementation agree with those contracts and keep its current behaviour.

Right now `DatabaseRepoImpl` calls the entity-to-domain mappers as extension functions on the lists it loads: `reviewsEntityToDbDomain`, `levelsEntityToDbDomain`, `coursesEntityToDbDomain`, the assignment mappers and `motivationsEntityListToDbDomain`. It reads the database through `dbBuilder.getDatabase()`. It declares `getPodcastEpisodeByEpisodeId`, `getPodcastSeriesInfo` and `updateLessonsAfterJump` as non-null. The neighbouring code has moved on. `DatabaseRepo` now declares `updateLessonsAfterJump` as `Long?`, and `PodcastDbRepo` calls a mapper as a plain function that takes its list as an argument. So these signatures and call forms no longer line up.

The root cause is a shared reshaping of the data layer. The mappers are now ordinary functions that take the source list, plus the unlocked level id for levels and the saved lessons for assignment lessons. The builder exposes `database` as a property. Several constructors and parameters were renamed: `ReviewFilterLevel` takes `levelTitle` and `reviewCounts`, `EpisodeItem` takes `progress`, and `updateAssignmentQuiz` on the assignment repo takes `assignmentId`. The motivation review type now exposes `setReviewCount` in place of a writable property. I am updating every call site to these shapes. I am not adding local extension wrappers that would restore the old call forms, because those would be a second set of mappers to keep in sync for no gain.

For `updateReviewScores`, the score-update logic is moving into its own invokable block that takes the repository impl. I still run it inside `fetchReviewsInBackground`, so it stays serialized with the reviews fetch job. The block needs to reach `reviewsDbRepo`, so I am widening that lazy property from private to internal and not public. It stays inside the module and does not leak into the `DatabaseRepo` contract. The lazy repos are still built once, from whatever the `database` getter returns on first access, so the switch to the property form does not change when the repos get their instance.

On nullability, the episode, series and jump lookups now return nullable types so the database's "nothing found" can reach callers as null rather than failing further in. `saveDownloadedEpisode` goes the other way: `fileName` becomes a non-null `String`, probably to match what `addSavedEpisode` now accepts. Any caller still passing a possibly-null name will need a look. `getCourseById` is already nullable here, and the interface now agrees with it.

Behaviour has to stay the same in a few places. In `getLevelsByIds`, only ids the database returns become filters, and an id without a count still shows 0. The review-type motivation still gets its count set on the loaded object in place, now through the setter, and a null review count still becomes 0. Motivations whose id is missing are still saved and then re-read, so the list holds the stored rows. The level list still gets the unlocked level id passed through to the mapper.

Tests should pin down a few things. `getLevelsByIds` should map titles and counts onto the renamed fields, with 0 for missing counts. The episode, series and jump lookups should return null when no row exists. `updateReviewScores` should still run after the pending reviews fetch and change the stored scores. `getAllMotivations` should set the review count from the review total and still hide motivations already seen at the given start of day.